The email address validation code uses misleading local variable names containing "UNUSED", even though those values are used: one builds the error message and gets passed on. This confuses readers. I want the variables to have names that describe what they hold, with behaviour left exactly as it is.

In ts_email_address, the check builds an error message of the form "The value 'x' is invalid because it doesn't match the regular expression '<regex>'". It does this with a fa_mutable_string chain stored in v_UNUSED_mutable_string_append_result. It then turns that into a string held in v_UNUSED_eval_result and passes it to se_PEC.invalid_attribute. Both names claim the value is unused, which is plainly wrong and makes a reader think the message is thrown away. I'll rename them message_builder and message. This is a pure rename: the append chain, the check source text and the other arguments to invalid_attribute keep the same content and order.

The same naming problem exists elsewhere. In se_email_address_constants the regex source string feeds fa_regex.create, and in the value-creating class the result of co_create_i_value_check is null-tested and thrown. I'll rename those to regex_source and value_check_error so they read consistently. No behaviour changes, so existing tests on invalid email messages should still pass unchanged. A test that checks the exact invalid_attribute message text would confirm this.